The song-quiz page has three problems. First, if I pause a song, or swipe away from the page, while the song is still loading, it starts playing once loading finishes. Second, when the risk check before a reward ad fails or comes back empty, the "广告请求中" spinner never closes, and since it cannot be cancelled the page is stuck. Third, a reward is credited only because GroMore's server-side verification was used, even when the reward itself is reported as invalid. Pausing should always keep the song silent. A failed request should close the spinner and show its error. Rewards should count only when they are valid.

Right now `pauseMusic` and the hidden branch of `setUserVisibleHint` both depend on `mediaPlayer.isPlaying()`. `playMusic` only calls `prepareAsync`, and playback starts in the `OnPreparedListener`, which calls `mediaPlayer.start()` unconditionally. While the song prepares, the player does not report that it is playing. So a pause that arrives in that window does nothing to the player, and it does not clear the `isPlaying` field either. When preparation finishes, the song starts anyway. The real problem is that "playback was requested" is kept in the field, but the checks read the player's own state instead.

My fix is to make the field the source of truth. Both `setUserVisibleHint` and `pauseMusic` will gate on `isPlaying`. Inside `pauseMusic` I still call `mediaPlayer.pause()` only when the player really is playing, because pausing a player that is still preparing is an invalid state call. I still clear the flag and reset the button icon in either case. The prepared listener starts the player only if `isPlaying` is still true.

Another option is to release or reset the player on pause. That would throw away preparation the user may want to resume, so I prefer the flag. Since a new `MediaPlayer` is created each time this setup runs, I will also release the old one first. That way a player that is still preparing cannot fire its own prepared callback later, and players do not leak.

In `requestRisk`, the success path closes the spinner only inside the branch that handles a non-null answer. When the answer is empty, nothing closes it, and `onFailure` is completely empty. I will dismiss the dialog in both places, guarded by a null check and `isShowing`. On failure I will also toast the error string so the user sees why no ad appeared. The Javadoc should describe these paths. The same gap in the risk request's `onFailure` exists in `DramaDetailActivity` and `ReadConfig`, so those get the same dismiss and toast. There the ad SDK's callback also needs to be ended, with an error in one case and a false reward result in the other, so the SDK is not left waiting.

In `onRewardArrived`, `isGetReward` is currently set from `isGroMoreServerSideVerify` alone, and `isRewardValid` is ignored. That flag only says which verification path was used, not whether the reward passed it. I will require both values. The matching reward callbacks in the other places get the same rule. `DramaDetailActivity` also stops sending a second verify result that was built from the flag alone. `ReadConfig` passes `isRewardValid` to the reader.

Tests should cover two cases. The first points the ad host at an unreachable address, taps the watch-ad button, and asserts that no dialog remains. The second makes media preparation wait for the test: tap play, pause before preparation completes, then let it finish and assert that the player is not playing. A reward test with an invalid reward that has the server flag set would also be worth adding, if the harness can fake that callback.